When a user rates a support incident and sending the rating fails (for example through a connection error or an empty response from the service), the rating dialog still behaves as if the rating went through. It updates the shown rating and marks the support data as changed. The dialog should only reflect a new rating when the server actually accepted it. On failure it should keep showing the previous rating.

Right now IncidentRate calls client.rate in doInBackground and ignores the outcome. WebConnectionException and IOException are only printed, and res stays null. onPostExecute then always sends the broadcast through the dialog's context, calls dialog.changeRate(), and sets DataContext.SUPPORT_CHANGE to true. So a failed request looks the same to the UI as a successful one. The class comment even states that the result string is never read.

My understanding is that rate returns null for any failure. That should be confirmed in the service, because the whole check depends on it. Given that, I record success in a field during doInBackground, set only when res is non-null, and gate changeRate and the SUPPORT_CHANGE flag on it. I could check s in onPostExecute instead, since it is the returned res. A named flag set right at the call site keeps the intent explicit, though, and it stays false if an exception fires before assignment.

I leave the broadcast unconditional, as it is today. Whether it should also be gated needs a look at its receivers. The class comment and the doInBackground comment need updating to match the new behaviour.

A test should cover two cases. First, a null result or a thrown exception leaves changeRate uncalled and SUPPORT_CHANGE untouched. Second, a non-null result triggers both.